The DI factory classes in app.di, such as the one for FileUploader, import Function2, ParametersHolder, Scope, Intrinsics and Lambda from short packages like functions, parameter, scope and util.core. These do not match the Kotlin runtime and Koin libraries the project uses. They should point at the real Kotlin and Koin types so the definitions compile and register against the actual container.

FileUploaderFactory is a singleton Lambda that implements a two-argument function taking a Scope and a ParametersHolder. It backs a Kind.Single definition in DataModule, has no constructor arguments, and null-checks both parameters through Intrinsics. Its imports come from packages like functions and util.core, which probably do not resolve to the libraries on the classpath. Since Koin invokes definitions through its own types, the factory has to implement kotlin.jvm.functions.Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Koin's definition lambda uses DefinitionParameters, not ParametersHolder, so I switch that type in both the implements clause and the invoke signature. Intrinsics and Lambda come from kotlin.jvm.internal.

The body stays the same, including the "$this$single" and "it" null checks. The same rewrite applies to every sibling factory, such as PlayerFactory, SpanStylerFactory, ContentCacheFactory and TabControllerFactory. Any remaining references to the old packages elsewhere still need a look. A test should start the module and confirm that resolving FileUploader returns a single shared instance.